The program code generator's test checks the list JSP produced for the TNotice table, but it does not check that the matching detail JSP is generated in the same template folder. That page should be asserted too, so that a regression that silently drops it gets caught.

Right now the test runs the generator into a directory and asserts several outputs exist. These include the TNoticeHelperTest source and tnotice_list.jsp under src/main/webapp/jsp/template/tnotice. It then reads the mapping file and checks for the /ecHome, /ecTNoticeList and /ecTNoticeDownloadAttach paths and the TNoticeAction class. Nothing confirms that the single-record page, tnotice.jsp, lands beside the list page. If the template that produces it were removed or misnamed, the test would still pass.

I'll add one more isFile assertion for tnotice.jsp in that same folder, matching the style of the existing assertions. That keeps the new check cheap and next to the related one. The generator probably already emits this file. It still needs a quick look to confirm the exact name and lower-case folder. If it doesn't emit it, the generator itself needs fixing, not the test. The assertion should pin the exact path so a rename is caught.